Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" helper. They also reset shared state by hand in @Before and @After: the ad cache position, the ad cache, the VPN state, the API token and the stub data property. The project already has a shared test helper for the waiting and a per-test environment reset for that state, so these copies are duplicated and can drift apart. The ad-layer test and its siblings should rely only on the shared pieces, and behave exactly as they do now.

The ad-layer test defines a private idleUntil. It loops until its condition is true, fails through check with "timed out" after 10 000 ms, calls idle() on the main looper's shadow and sleeps 10 ms between passes. The VPN connection test has an almost identical copy. The shared test helpers already expose waitFor with a 10-second default that does the same thing: it idles the main looper and sleeps, and fails through assertTrue with the same "timed out" message. The private copies add nothing. The only difference is that a timeout raises IllegalStateException instead of an AssertionError, and both fail the test the same way.

Next to the waiting, the ad-layer test has a @Before that nulls adCachePosition and installs a fresh CacheMap as LeapProxyApp.adCache. Its @After clears StubApiServer.DATA_PROPERTY. Other classes do the same kind of cleanup: they reset LeapProxyApp.vpnState to DISCONNECTED, null AppState.apiToken and clear the data property. The NewProcess lifecycle plugin already sets vpnState to DISCONNECTED before each test. Its doc says it leaves no token, ads config, cached ads, ad counts or event subscribers behind. I should still check that it really resets adCachePosition and the ad cache, and that startStubServer or the plugin clears the data property, before I drop those lines. If any of them is missing, the fix belongs in the shared reset, not back in each test class.

In the shared helper file, waitFor and runUntil are two near-identical loops. I'll fold them into one private loop that takes the timeout and a clock step. waitFor passes a step of 0 and runUntil passes 100 ms, so runUntil keeps its 30-second default and its behaviour. waitFor now calls idleFor with a zero duration instead of idle(). As far as I understand Robolectric's paused looper, both run only the tasks that are already due, so waitFor still does not move the looper clock forward. The sleep between passes drops from 10 ms to 5 ms, which only affects how often the condition is polled. The private field reflection helper currently lives inside NewProcess, with a lambda copy in dropListeners. I'll move it to one file-level private function that both can use.

In the ad-layer test, the loadInterstitial helper and every event-count wait will call waitFor directly. The Looper, shadowOf, Before and CacheMap imports become unused, and waitFor gets imported. The VPN connection test makes the same switch. It still needs shadowOf and Looper for its advance helper, which moves the clock by whole seconds on purpose, so that stays. Its @After no longer nulls the token. The service-config, locals, connect-result and select tests drop their hand-written vpnState, token and property resets. The select test also loses its now-unused VpnState import.

One edge case is a waitFor inside a test that relies on timers. None of the ad-layer waits should need the clock to move. The interstitial load, show and close, and the native load, are driven by Volley and stub callbacks posted to the main looper. The VPN test moves time explicitly with advance before it waits. If some wait turns out to need time to pass, that call should become runUntil, not get a clock step slipped into waitFor.

No new test is needed, because this is a test refactor. The existing assertions have to keep passing unchanged: the CONNECTAD load/show/close sequence, the NONE result for BACKAD and DISCONNECTAD, FAILED SPLASHAD, and the VPN state sequence ending in NOPROCESS. The ad-layer test first asserts that adCachePosition is non-null after loading config, and it starts from an empty interstitial cache. That only works if the per-test reset really clears that state, so running the classes together in one JVM is the real check.